The accessors on the SDK's components container have names that don't match what they return. getMediaService hands back the secure-conversations implementation. getDeviceInfo returns the permissions requester. getVisitorService returns the site-info repository. getStateManager returns the API service factory. getFileService, getQueueService and getVisitorMonitor are just as misleading. Call sites such as Glia.getSecureConversations() read as if they return the wrong object, which makes the code hard to follow and easy to misuse. Each accessor should be named after what it actually provides, with no change in behaviour.

Glia reaches nearly every collaborator through serviceLocator, which is probably the SdkComponents instance, since QueueManager's constructor takes SdkComponents and is handed serviceLocator. The field types in SdkComponents tell the real story. chatService is a QueueApi and deviceInfo is a PermissionsRequester. visitorMonitor is a GliaApiClient, queueService a SurveySubmitter and fileService a ConferenceStatusProvider. mediaService is a SecureConversationsImpl, stateManager an ApiServiceFactory, visitorAuth a SiteConfigApi and visitorService a SiteInfoRepository. The public getters follow the field names, so Glia ends up with lines like getSecureConversations() returning serviceLocator.getMediaService(), submitSurvey going through getQueueService(), and attachment downloads going through getVisitorMonitor(). Nothing is wrong at runtime. The names just mislead anyone reading the code.

The cause is that the fields and getters were named for roles they don't play. I want to rename them after their types: getSiteInfoRepository, getApiServiceFactory, getSecureConversations, getPermissionsRequester, getConferenceStatusProvider, getSurveySubmitter and getApiClient. The two observable fields get the same treatment. engagementState is really a stream of PubSubClient, so it becomes pubSubClients and observeEngagementState becomes observePubSubClients. configJson becomes visitorState. The deauthenticate2 callback becomes deauthenticate. I could add correctly named aliases and deprecate the old getters. But these are internal wiring accessors used only within the SDK, so keeping two names for each object would just keep the confusion alive. A straight rename is cleaner, and the compiler catches every caller I miss.

In Glia the edits are mechanical. The ServiceFactory constructor and fetchSiteInfo take the site-info repository. OmnibrowseImpl and the ClientLoggerAdapter take the API service factory. getSecureConversations, the disposeAll call during cleanup, and the authenticated branch of fetchChatHistory use the secure-conversations object. The two permission-request helpers and onRequestPermissionsResult use the permissions requester. fetchOperator, submitSurvey and createFileDownload use the conference status provider, survey submitter and API client. Each call must go to exactly the same object it reached before. I'll check every site against the field type rather than trust the old name.

Other consumers need the same treatment. EngagementImpl passes the site-info repository and the API service factory into its use cases and MediaManager. QueueManager uses the queue API and observePubSubClients. MediaManager and MediaUpgradeOfferImpl use the permissions requester, and MediaUpgradeOfferImpl's doc comment names getDeviceInfo, so that text has to change too. BridgeController is Kotlin and reaches these through property syntax, apiDeps.stateManager and apiDeps.visitorService. Those names come from the Java getters, so they must become apiServiceFactory and siteInfoRepository. Kotlin files need extra care here because the property names are only implied by the getters. Comments elsewhere that mention old names, such as the one in SdkComponents explaining why engagementState must be built before the authenticator, should be updated so they don't point at names that no longer exist.

There is one ordering detail to keep intact. The ApiServiceFactory is built first with a callback that calls getAuthenticator(), which stays null until the authenticator is assigned later. Renaming the callback to deauthenticate must not change when it runs or what it captures. Glia's onRequestPermissionsResult guard and the isInitialized check around disposeAll are unaffected, because only the receiver's name changes.

For tests, any mocks or fakes that stub getVisitorService, getMediaService, getDeviceInfo or observeEngagementState will stop compiling and need the new names. Beyond compiling, a test should confirm that Glia.getSecureConversations() returns the same instance that SdkComponents holds. Another should check that onRequestPermissionsResult and the permission-request paths hit the PermissionsRequester. A third should check that submitSurvey and fetchSiteInfo still call the survey submitter and site-info repository with unchanged arguments, so the rename is proven to change no behaviour.